The front panel's position slider and two transport buttons misbehave. If the user stops playback and then drags the slider, the device should land at the knob's offset inside the loaded clip; today the counter during stop runs from the clock, so the seek goes somewhere unrelated. After pressing Next Clip, a slider seek should land inside the new clip, not be worked out from the previous clip's start and end. Slow forward and slow reverse should toggle during playback, fast forward or rewind the way FF and REW do: first press to that speed, second press back to normal forward.

The seek path already waits after a stop (the loop with threadDelay(200)). It then reads frontDisplay.getClipCurrentTimeFormatted() and sends that time to the device. While stopped, though, the counter has been following the wall clock, so the time it yields is not an offset in the clip. The only slider test today plays the clip first and checks just that the counter matches TCQ and is past 10:02 on the ten-minute clip, with no dialog shown. That passes even when the seek overshoots, so nothing catches this.

In the stopped branch, after the wait, I want to reset SKnobSemaphore, call PLAY_UpdateClipInfo() to reload the clip's start and end, and add vnew to the counter. The counter is then measured from the clip's start again. I prefer this over a second way of turning a knob position into a time, because Play already refreshes the clip bounds through PLAY_UpdateClipInfo and reusing it keeps both paths the same.

Next Clip has a similar gap. The code that cuts the clip name and calls setClipName on the front display changes only what is shown. MachineStatusStruct still holds the old name, and the start and end stay at the first clip's values. So at that point I also set the clip name on MachineStatusStruct and reload the clip info the same way. The blank-name branch stays as it is.

For the slow buttons I add a branch next to FF and REW. It only runs while PLStatus is playback, FF or REW, so pressing them while stopped stays unchanged. Forward maps to SlowFwd. Back maps to NormalRev, which the device reports as NORMAL_REVERSE. If the current speed already equals the target, the button goes back to NormalFwd. The branch switches polling off around the speed change, sets the status to playback and sets the wall clock to active, as the FF and REW handling probably does. I still need to confirm that order in handleFF.

In the tests, I move the press-and-release-halfway code into a helper that checks the counter lies strictly between two bounds, matches TCQ, and that no dialog is shown. I add a second clip, take2, five minutes long from 2021-06-01 08:00. The helper then covers seeking during playback, seeking after a stop (both between 10:02 and 10:10), and seeking after Next Clip, where the test also checks the clip name and expects 08:00 to 08:05. That test clicks stop at the end so the next test does not start while the clip is still playing. The slow-speed test starts the clip with DEC and then reads PLAYSPD after each press: slow forward, normal reverse, and back to normal forward after the second back press.